The categories provider still reaches category and settings data through a set of alternate accessors: alias fields on the category model, the older collection names on the onboarding configuration, a secondary user-values map on player settings, and a property-style loading flag. The rest of the app is moving onto the primary model and manager APIs, and these alternates are going away, so the provider has to read and write the same data through the primary members. Favorite-category saving and restoring per language, category lookup, and the cleanup on language change must all behave exactly as they do now.

Today the provider identifies categories by `idAlias`, shows them by `titleAlias` and matches saved favorites by `nameAlias`. It pulls its list from `getConfiguration()?.categoriesList`, and on a language change it clears `categoriesList`, `variantsCacheMap` and `categoriesStatsMap` before saving the configuration. It inspects stored keys through `settings.playerSettings?.userValues2`, checks `OnboardingManager.supply().isLoading` as a property, and resolves a single category with `getOnboardingCategory(id, true)`. Each of these is a second name for data that the primary members already expose.

The neighbouring managers and screens are moving onto the primary names. The onboarding manager now reads `category.id` and `variant.playlists`, and the home activity drops its interface-property style in favour of plain methods. That means the alias members are probably being retired. If they disappear while this file still uses them, the provider stops compiling. If they linger but fall out of sync, the provider works against stale data. The fix is to use the canonical members throughout: `id`, `title` and `name` on categories; `categories`, `variantsCache` and `categoriesStats` on the configuration; `obtain()?.userValues` on settings; and `isLoading()` as a call.

I could add local extension properties that recreate the old alias names and leave the call sites alone. That would hide the migration and keep a second vocabulary alive in a file that is full of comparison and logging code, so I will rename at each use instead. I will also update the comments that mention `config.categoriesList` and `userValues2`, because those comments explain real behaviour. One is about `toList` taking a copy so the cache survives the clear. The other is about only keys present in the map being found, which is why the global name key is written explicitly. They should name the members the code now touches.

Most edge cases carry over unchanged. `hasCategory` and the per-language and backend favorite checks still compare ids as strings ignoring case. The name lookup still compares case-insensitively and treats a null name as no match. `hasNameKey` is still a nullable Boolean, because `obtain()` can return null. The one behavioural point is the single-category fetch. The method I am switching to, `getOnboardingCategory2`, takes a non-null id, while the caller's `id` is nullable. I will write `id ?: return` so a null id leaves the function before any settings write, instead of passing null into the fetch. I need to check that returning early fits the surrounding function, and that nothing after that point was meant to run for a null id.

Other files have to move in step. `SettingsManager` has to expose `obtain()` returning something with `userValues`. The configuration type needs the renamed collections, with `variantsCache` still nullable since I keep the safe call. `OnboardingManager` needs `isLoading()` as a function and the new category fetch. Whether the old alias members are deleted elsewhere still needs a look, but this file should no longer depend on them either way.

A test should pin down the behaviour the renames must not change. Saving a favorite stores `favorite_category_name_<lang>` and the title key from `name` and `title`. Restoring finds the category by name regardless of case, and falls back to a saved id that matches regardless of case. An id missing from the current language is discarded. Clearing for a language change empties the configuration's categories and stats while the copied cached list stays intact. Key cleanup finds keys through `userValues`. It is also worth checking that the title lookup path does nothing when the id is null.